The favourites list no longer builds against the reworked dictionary database layer and its resource references. Tapping the favourite toggle on a saved word must keep persisting the flipped favourite state, so that a removed word stays removed after the database is reopened.

The favourites adapter's click handler opens DictionaryDb, writes the negation of the item's current favorite flag through DictionaryDb.dao.updateFavorite, and only then updates the in-memory Word. The DAO it calls has been reshaped, and the other callers are moving to new names too: findNeighbors becomes searchByWord, searchWords becomes searchByPrefix, getWordOfTheDay becomes getRandomWord. So the old call probably no longer resolves, and the persisting method is now setFavourite. I'll switch to it with the same arguments and keep the call where it is. The write has to run before setFavorite flips the in-memory flag, as the existing comment explains, so reordering would store the wrong value.

The adapter uses resource IDs but probably doesn't sit in the com.quavivel.learnenglishvocabulary package, so it needs an explicit import of that R. The UI handling in this file stays the same. A test should pin down that toggling a favourite persists the negated flag, checked by reading it back from the DAO. It should also confirm that setFavourite takes an id and a boolean. That signature still needs a look.